AppUpdatePushDB no longer lines up with the reworked database helper and table API that the rest of the push plugin now uses. It needs to build against them again, with the same three push tables still created and upgraded as before.

Right now AppUpdatePushDB overrides getTables, onBeforeUpgrade and onAfterUpgrade as protected. getTables returns the PushCDNTable and PushAPITable singletons, plus the market request table obtained through PushCDNMarketReqPushTable.getInstance2. Both hooks are empty, so upgrades depend entirely on the loop in AbstractDBHelper. That loop now reads table.getCreateVersion and calls table.onUpgrade. It creates a table whose create version is above oldVersion but not above newVersion, and it sends downgrades straight to onUpgrade.

The base helper and the table classes are being realigned, and this subclass has to follow. The market table's accessor is probably just getInstance now, like the other two tables. The three methods are probably declared public on the base class. Java rejects an override that narrows visibility, so keeping them protected is probably not an option, and I make all three public.

I still need to confirm that getInstance returns the same singleton that getInstance2 returned, and that no other caller still uses getInstance2. The hooks stay empty.

A test should pin down an upgrade in which one table's create version falls between the old and new versions, so that table gets created while the others are upgraded. It should also cover a downgrade, which should reach each table's onUpgrade.